The checkout result handling for Shopify mutations is very hard to follow. It refers to the SDK's types through short names such as `w7_2`, `v7_2` and `n1_2`, and calls accessors like `n()` and `e(...)`. A field called `tracker` actually holds the mutation query that gets logged. Anyone reading or debugging checkout creation, email updates or discount codes cannot tell what is being read. The handling should use the SDK's own named Storefront types and accessors so the code explains itself. Behaviour must stay exactly the same, and the neighbouring Shopify data and task classes should follow the same approach.

Today `run()` works like this. It picks a mutation name from `MUTATIONS` by `kind`: "checkoutCreate", "checkoutEmailUpdateV2" or "checkoutDiscountCodeApplyV2". If the result is not a `GraphResult.Success`, or its response has errors, it logs through `ShopifyLogger.logError` with "Shopify" and calls `callback.onResult(false)`. Otherwise it casts the response data to `v7_2` and pulls the payload with `e(mutation)`. If `n()` on the payload is non-empty, it logs a "Shopify USER ERROR" and returns false with a map holding `error` false and the first user error's `n()` as `message`. Failing that, it passes `e("checkout")` to `MatkitApplication.instance.setCheckout` and reports true. The logic is fine. The problem is that none of the names say what they are, and the field `tracker` is really the mutation query handed to the logger.

My plan is to switch every reference to the SDK's `Storefront` types: `Storefront.Mutation` for the response data, `Storefront.CheckoutPayload`, `Storefront.UserError` with `getMessage()`, and `Storefront.Checkout`. The payload's user errors become `getUserErrors()`, and the generic lookups become `get(...)`. I'll rename the field to `mutation` and type it as `Storefront.MutationQuery`, in both constructors. That clashes with the local string, so the local becomes `mutationName`.

I could use a typed getter per kind instead, such as the `getCheckoutLineItemsReplace()` style used in `ShopifyActionFunction`. I'm keeping the name-keyed `get(mutationName)` because all three mutations here return the same payload shape and `MUTATIONS` already drives the selection. Adding a per-kind switch would only duplicate that table.

No edge case changes. An out-of-range `kind` still fails at the array lookup. A missing payload would still fail when reading user errors, and I am not altering any conditions.

This only compiles if the rest moves together. `ShopifyLogger.logError` probably needs to accept the Storefront query types rather than the old ones. Callers that build `ShopifyResultRunnable` must pass a `Storefront.MutationQuery`. `ShopifyActionFunction` gets the same field rename and typed accessors. `ShopifyDataManager` moves to `Storefront.QueryRootQuery` and `Storefront.QueryRoot`, with `products.getEdges()` and similar. `AutomaticProductsTask` also drops its misleading `client` field name in favour of `query`, typed `Storefront.QueryRootQuery`. Any other remaining uses of the old type names still need a search.

Tests should pin down that behaviour is unchanged for each `kind`. A non-success result must give `onResult(false)`. A success with `hasErrors` must also give false. A payload with user errors must give false with `error` false and `message` equal to the first error's message. A clean payload must call `setCheckout` with the payload's checkout and report true.